When the server sends a ringtone without a Content-Length (for example as a chunked response), the player cannot handle it. Such ringtones should still play, and once fully downloaded they should be kept in the cache byte-for-byte like any other ringtone.

Right now the download sizes the temp file with fos.setLength(connection.getContentLength()). With no advertised length, getContentLength() returns -1, and setting a negative length probably throws, so the download dies before any bytes arrive. The finish check, filesize >= connection.getContentLength(), has a second problem with -1: any byte count passes. An aborted loop would then still copy a partial file to the cache and report it finished. So I clamp the initial size to zero with Math.max. Writes grow the file from offset 0 anyway.

I could trust the comparison alone once the crash is gone, but with an unknown length it checks nothing. I also require length == -1, meaning the read loop reached end of stream. An abort probably leaves length at a non-negative value, which keeps partial files out of the cache in both cases. The test server needs a mode that streams without a length. The test should check that the ringtone plays, that isDownloadFinished() becomes true, and that the cached file matches the source mp3 exactly. It should also reset that mode in a finally block.